The location picker click listeners in the meeting-request screen are hard to read. The field holding the owning RequestMettingFragment is called this$0, and the item callback's parameters are called i and charSequence, so the branches for auto allocation, custom entry and listed locations are hard to follow at a glance. I want readable names for the fragment reference, the selected index and the selected item's text in this picker and its sibling pickers. Nothing the user sees should change: the same dialog, the same locationType values and the same field visibility.

AutoCustomOrListedLocationPicker is a View.OnClickListener. Its public final field this$0 holds the RequestMettingFragment. onClick clears the error on locationEdit. If locationList is not empty, it opens a MaterialDialog over that list with onItemSelected as the items callback. Otherwise it shows the toast "Please Wait...". onItemSelected branches on i. For 0 it sets locationType to "3" and hides manualLocationLayout. For 1 it sets isCustomLocation to true, sets locationType to "0", clears and shows the manual field, and copies its text into meetingLocation. For any other index it sets isCustomLocation to false, sets locationType to "0", and takes both the label and meetingLocation from locationList.get(i).

Nothing here is broken. The problem is readability. The name this$0 does not say what it refers to, and neither do i or charSequence. The explanatory comment has to carry the meaning that the names should carry. The same naming appears in DefaultAutoCustomOrListedLocationPicker, CustomOrListedLocationPicker and DefaultAutoOrCustomLocationPicker, so I rename them all the same way. The field becomes fragment, the index becomes position and the item text becomes text. Doing all of them together means readers see one convention across the pickers.

I keep this strictly a rename. The else branch has two local aliases, requestMettingFragment and requestMettingFragment2, that only point back at the field. It would be tempting to fold them away or to merge the near-identical pickers into one class. But either of those would turn a mechanical edit into a behavioural review. The pickers differ in small but real ways: which index opens the custom field, whether the layout is hidden in the else branch, and which locationType auto allocation uses. A rename lets the diff be checked line by line for equivalence, so the aliases stay for now.

A few details need care. The constructor parameter now has the same name as the field, so the assignment must be this.fragment = fragment, or the final field is never assigned and the class does not compile. The field is public, so anything outside the class that reads this$0 has to be found and updated; I still need to search the project for that. The method reference this::onItemSelected does not depend on parameter names, so the dialog wiring is untouched.

A test should pin down that behaviour is unchanged. Position 0 gives locationType "3" and a hidden manual layout. Position 1 gives isCustomLocation true, locationType "0", an emptied and visible locationEdit, and an empty meetingLocation. Position 2 or higher gives isCustomLocation false, locationType "0", and the matching locationList entry in both locationText and meetingLocation. An empty locationList shows the toast and opens no dialog.